The bind-email and bind-mobile screens look up their views through a separate ViewIds holder, and its form differs from screen to screen (ViewIds.id.x in one place, ResourceIds.ViewIds.x in another). These lookups should go through the standard R.id resources everywhere, so there is one consistent source of view IDs.

Right now SendCodeClickListener fetches the email field with findViewCached(ViewIds.id.email_editText), reads its text, and passes it as the single parameter to SendCodeTask with retryCount set to 0. Several sibling classes reach the same views through the same ViewIds holder, while the bind-mobile classes use ResourceIds.ViewIds instead, so view ID references are split across holders. BindEmailActivity already imports R for its strings and toolbar title. That makes R.id the obvious single source, rather than merging the holders into yet another one.

In this file the edit is only the import and the one lookup, which becomes R.id.email_editText. The validation call, the params array, the callback and the no-retry setting all stay as they are. The other listeners, the text watcher and BindEmailActivity have to move at the same moment, or any class still naming ViewIds will fail to compile once the holder is gone. There is probably little to test at runtime, but the email value sent to SendCodeTask should stay the same.